The paragraph's span style only holds font family, weight, style and synthesis. The span-style merge needs the whole style: foreground, font size, feature settings, letter spacing, baseline shift, geometric transform, locales, background, decoration, shadow, platform style and draw style. Font style and synthesis values are also compared by identity, so equal values read as different. Both need fixing for merges to be correct.

Today BrushValue carries only fontFamily, fontWeight, fontStyle and fontSynthesis, all as @JvmField, which is enough for the typeface-span lambda but not for the span-style merge now being wired up. That merge works with Compose's SpanStyle shape: a TextForeground for how text is painted, text units for size and letter spacing, a Color background, and nullable decoration, shadow, transform, locale list, platform and draw styles. So I am widening BrushValue to the full set, following SpanStyle's order: brush and fontSize first, then weight, style, synthesis, family, and the rest. Because the order changes, every place that constructs BrushValue probably needs updating to pass arguments positionally in the new order. I keep @JvmField on the four font attributes so the typeface lambda's field reads stay as they are. The new members are ordinary properties.

FontStyleValue and TextDecorationValue are plain classes, so equality is identity. With the FontStyle and FontSynthesis typealiases now pointing at them, any merge or comparison of two italic styles built separately would treat them as different. Making them data classes gives value equality and hashing on the int. A test should check that two FontStyleValue(1) are equal and share a hash code, that TextDecorationValue behaves the same, and that a BrushValue built with every field returns each one unchanged.